The binder interface that activities and tests use to talk to the audio service is called AudioService2. The name is unclear, and it looks like a second copy of AudioService. It should get a name that shows it is the service's interface, used the same way everywhere, so readers can tell the two apart.

Today every client of the service holds an AudioService2 and gets it through AudioService2.Stub.asInterface. That covers BaseActivity's appState, AudioPlayerActivity, AudioPlayerTestActivity and the Kotlin PlayListEditActivity, while the binder stub inside AudioService is a new AudioService2.Stub. The interface is probably generated from an AIDL definition, so the definition and its file name have to be renamed along with it. The Stub type then follows from that. I'm choosing IAudioService because the leading I matches common interface naming and separates it clearly from the concrete AudioService class. I considered keeping the old name and adding an alias, but that would leave two names for one interface.

The test code also needs updating. In this test and in the other test files the `service` field, the import and the return types of TestFiles.bindAudioService and queueSongs all have to use the new type. The new name has to be used everywhere the old one appears, or the build fails. The method behavior stays the same. Once it compiles, the existing Robolectric tests should pass unchanged.